On the feedback detail screen, the presenter, the model and the request layer disagree on what each argument means. The presenter passes a feedback id and a user id, the model calls them feedbackID and sessionKey, and the reply path calls them title, content and sessionKey. It is hard to tell which value reaches which request field. Both calls should use the same names in the same order everywhere: user id, then feedback id, then the reply text.

Right now `SuggestionDetailPresenter.getFeedBackDetail(ids, userId)` forwards to a model method whose parameters are `feedbackID` and `sessionKey`. `replySubmitFeedback(FeedbackID, UserID, complaints)` forwards to a model method named `(title, content, sessionKey)`. So the feedback id travels in a slot called title, the user id in one called content, and the reply text in one called sessionKey. Each value is passed straight through to `MyRequest` in that order. Whether the server gets the right fields depends on `MyRequest`'s real parameter order, and the names give no honest clue. I will use one convention throughout: userId, feedbackId, then content for replies. I'll rename the presenter parameters, the model parameters and the model's Javadoc, and pass them to `MyRequest` in that order.

Renaming alone would leave order mismatches hidden behind matching String types. So I'm reordering as well, and that has a cost. Every caller of the presenter must swap its arguments, because the presenter's order flips for both methods. I also still need to check that `MyRequest.getFeedBackDetail` and `replySubmitFeedback` expect user id before feedback id. `content` stays final because the success callback still uses it to build the local `SuggestionDetial`. A test should capture the arguments that reach `MyRequest` and assert that each value lands in its intended position.